The binding class for the edit-custom-profile screen does not follow the standard AndroidX view-binding contract. It implements a separate root-holder interface and finds its child views through a helper with an unclear name, b_2.m, imported from an unrelated image-pipeline package. Code that expects a normal view binding cannot work with this class, and the lookup path is hard to read or trust. The class should implement the AndroidX ViewBinding interface and use the library's own child-view lookup. Binding behaviour must not change: every field is filled, or bind fails on the first missing id.

Right now FragmentEditCustomProfileBinding implements RootViewHolder, imported from a `viewbinding` package. Its bind method runs a long chain of lookups inside a labelled block named missingId. Each step sets `id`, calls `b_2.m(rootView, id)`, assigns the result straight to a typed local with no cast, and breaks out of the block if the result is null. Reaching the end of the block's last step means every view was found, and the comment above it notes that the lines after the block are reached only through such a break. The lookups cover the birthday, name, gender, place and time-of-birth fields and their containers, the image and label, the three radio buttons, both guidelines, the save button and the PatternToolbar.

The problem is the dependencies, not the logic. b_2 has an unclear name and lives in com.facebook.imagepipeline.nativecode, a package that has nothing to do with view binding. RootViewHolder is a local interface rather than the AndroidX contract, so anything written against androidx.viewbinding.ViewBinding cannot accept this class. The sibling bindings (create-custom-profile, edit-profile, signup) have the same issue: their root holder comes from `binding` and their lookup goes through b_2.m or Coroutines.findChildViewById. I am moving all of them to the standard pieces together, so this file should match them.

The fix keeps the structure and changes only the two dependencies. The class implements androidx.viewbinding.ViewBinding, and every `b_2.m(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I considered keeping the RootViewHolder name and pointing it at the AndroidX type, or wrapping the lookup in a local helper. Either would keep an extra layer that explains nothing, and the sibling files already call the library directly. This file has no casts at the call sites, so b_2.m probably returns a generic type. findChildViewById is also generic over View, so the typed assignments should still compile without casts. The other files keep their explicit casts, and I am not adding any here.

Several edge cases need care. The missingId flow works only if the lookup returns null for an absent id rather than throwing. findChildViewById does return null, but I still need to check that b_2.m searched the same descendants of rootView and did not also search the root or skip nested groups. A view whose class does not match its field should still fail at the assignment with a ClassCastException rather than take the missing-view path. The lookup order decides which id is reported when several are missing, and I keep that order as it is. The guidelines stay in the chain, since a missing one should fail bind like any other view.

Other things need to change alongside this file. Implementing ViewBinding requires getRoot to return a View; the class probably already has a getRoot returning the ScrollView, which satisfies the interface through a covariant return, but I need to confirm that. The import of b_2 and the old RootViewHolder import go away. The project must depend on the AndroidX viewbinding artifact. After all the bindings move, I should check whether b_2, RootViewHolder or Coroutines.findChildViewById still have callers, and whether any caller types a variable as RootViewHolder.

A test should inflate fragment_edit_custom_profile, bind it, and check that every field is non-null and that getRoot returns the root ScrollView. A second test should bind a tree with one id missing and check that bind throws and the error names that id. If practical, a third test should confirm that the first missing id in lookup order is the one reported. A compile-time check that the binding can be assigned to a ViewBinding variable covers the interface change.